The belly and hips body tools do not work today: when the user opens either one, the attach step has to make a scaled-down preview of the photo and then build the matching panel. It refers to bitmap fields that do not match the tool class as it is now defined, so it cannot run. Both tools should open with a preview ready before their panel starts.

In the two attach branches of SortedEventCoroutine that serve the belly/hips tool, the code calls ScaleHelper.scaleDown on the tool's `source` with a 1024 limit. It stores the result in `scaled` and only then launches PhotoEditCoroutine on the primary dispatcher. The comment there says this order matters, because the follow-up reads the stored bitmap. The tool class, now written out from its callers, exposes the photo as the constructor field `sourceBitmap` and the preview as a nullable `previewBitmap`, both JvmField. Neither `source` nor `scaled` exists, so both branches point at nothing. I could add `source` and `scaled` to the class as aliases, but that gives two names for the same state and two bitmaps that could drift apart. I'd rather point the coroutine at the real fields and keep the assignment ahead of the launch.

PhotoEditCoroutine probably reads the preview too. It still needs a look to confirm it uses `previewBitmap` and copes with the field being nullable. The same check applies to the kind 15 and default branches, which the comment says follow the same order. A test should attach the tool with variant 0 and with variant 1. It should confirm that `previewBitmap` is set from `sourceBitmap` before the follow-up runs, that the source itself is left unchanged, and that the belly or hips panel is the one built.